UserExistsCheckTask invokes its callback once per gateway found for the organization, and never when the organization has no gateways. Callers should instead get exactly one completion for each user-exists check, even when no gateways exist, so they never wait forever or handle duplicate results.

Right now run() looks up the organization's gateways through findByOrganization. For each one it posts the UserExists payload built from the email, then calls callback.onComplete with that gateway's response. A comment in the loop admits the effect: with N gateways the caller gets N callbacks, and with an empty list it gets none. A caller that waits for a single answer either hangs or reacts more than once.

I'll declare a ResponseModel before the loop and start it as an empty new ResponseModel(). Each iteration overwrites it with the result of requestPOST, and onComplete is called once after the loop. That means the last gateway's response is the one reported, and an empty list reports the default model. I'm applying the same shape to WorkflowDetailsTask2, PersonalCodeCheckTask and WorkflowFetchTask, so these tasks stay consistent. Merging results across gateways is not the goal here. Tests should check for exactly one callback with zero, one and several gateways, that the last response is the one delivered, and that the zero-gateway case gets a non-null empty model.